The reader's bottom bar is moving to the shared reader bar, whose settings button must open and close the settings panel. The reader's settings action cannot yet be built from just the panel state and view model. Its click logging should also go through the analytics tracker the other reader handlers use.

ReaderActionLambda takes the view model first, then a MutableState<Any?>, with kind defaulting to 2, and branches on kind in invoke. The bottom bar's settings button currently toggles activeItem between PanelMode.Settings and null inline. That button now moves into ReaderBottomBar, which works with a panel state typed MutableState<PanelMode?> and probably builds the action in the order state, view model. I am adding a secondary constructor in that order. It takes MutableState<*>, casts it to MutableState<Any?> and keeps kind 2, so the toggle logic stays in one place and is not copied inline again. The cast is unchecked, but invoke only writes a PanelMode or null.

For logging, I import app.analytics.trackEvent under the alias logReadEvent, so the existing call sites keep compiling. I also import the ReaderStateGetter alias. I still need to confirm that the call sites pass the event name first, as trackEvent expects. A test should check that one settings click opens the panel, a second click closes it, and each click logs the event.